The standalone video screen refers to its layout, its two views and its API key string by bare integer resource IDs. Those numbers say nothing about what they point to and break silently whenever the generated resource IDs shift. The screen should reference these resources by name, so it keeps inflating the right layout, finding the right views and reading the right string across builds.

Right now `onCreate` inflates the layout with a literal integer. It then looks up the error `MaterialTextView` and the `YouTubePlayerView` with two more literals, and `missingId` carries the same literal for each step so the exception can name the view that was not found. `initializePlayer` reads the API key with yet another literal through `App.instance().getString`. None of these numbers can be checked by eye. If the generated R values change, the code still compiles but inflates or reads the wrong resource. I plan to swap each literal for its symbolic R reference and add the `R` import. Other screens are getting the same cleanup, so this one should match them.

The lookup order and the null checks stay exactly as they are: the error view first, then the player view. The one thing to watch is that `missingId` and the matching `findChildViewById` call always use the same identifier. Otherwise the thrown message would name the wrong view. I am not changing the empty-key early exit or the player listener.

A test should inflate the activity's layout and confirm the binding holds both views. It should also confirm that a layout without one of them produces an exception naming that view's resource.